The removal disk screen no longer builds against the reworked disk adapter and scan view model. The adapter's selection is now reached as the `selectList` property rather than a getter, and the start-scan result probably arrives as a nullable Boolean. The screen should compile again and behave as before. Only a definite success should move on to scanning; anything else leaves the user on the screen to retry.

The activity reads the selected disks through `mAdapter.getSelectList()` in three places. The start-scan click compares it with `showList` to pick a full scan or a partition scan. The reload clears it. The button state derives enabled, clickable and alpha from whether it is empty. The adapter now offers this as the `selectList` property, so every call becomes a property access. The same mutable list is still used, so `clear()` on reload still wipes the old indices before `submitList`. I keep the old order: clear, then recompute the button state, then submit. I'm not adding a separate helper, because the three uses are simple reads.

The `mStartScanResult` observer branches on `if (it)`. That no longer type-checks, probably because the LiveData now carries a nullable Boolean. I use `it == true`, so a null result is handled like false. In both cases `hideDialog()` runs first and the user stays on the screen. Only true launches `RemovalScanningActivity` and finishes this screen. I still need to check the other users of the disk adapter and of `mStartScanResult` for the same compile errors. A test should check that a false or null scan result keeps the activity open with the dialog hidden. It should also check that a reload leaves `selectList` empty and the start button disabled at 0.5 alpha.